The filter classes use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramString and paramRunnable. To learn what onDraw expects, or the argument order of onOutputSizeChanged and the uniform setters, you have to read the bodies. In FilterGroup this is worst, because the draw loop reassigns the parameter to each frame buffer's texture. Rename the parameters across the filter hierarchy so they say what they hold: the input texture, output width and height, program, uniform name and value, and queued task. Behaviour must stay exactly the same.

FilterGroup.onDraw takes the incoming texture as paramInt. It drains the runOnDraw queue, then walks its filters. Every filter except the last binds its own frame buffer and draws from k, which is copied from paramInt. It then reassigns paramInt to that frame buffer's textureId so the next filter reads it. The last filter draws paramInt either straight to the screen or into lastFrameBuffer. The parameter is really "the current input texture", so I'll call it textureId. Likewise, onOutputSizeChanged's paramInt1 and paramInt2 become width and height. They are passed through to each child before the frame buffers are rebuilt.

The reassignment of the parameter inside the loop is the part that depends on the name. I'll keep the reassignment and the local k as they are and change only the names, so the chaining stays identical. Pulling the texture into a separately named local would also work, but it goes beyond a rename. The override signatures should stay consistent with GLFilter's abstract onDraw and its onOutputSizeChanged. So I'll rename them in GLFilter and in the subclasses that override them: BaseProgramFilter, ProgramFilter, TransformFilter, QuadFilter, and MultiTextureFilter, which extends GlFilter and still needs a look. I'll also rename the TransformFilter doc comment that mentions paramInt. The static uniform setters and runOnDraw in GLFilter get programId, name, value, values and task.

Java parameter names don't affect overriding or callers, so nothing outside these bodies needs editing. Any remaining paramInt references will fail to compile, which is the main check. Existing rendering tests should pass unchanged, and a multi-filter group should still chain textures in order.